The hand-written view binders for the list row and item classes import ViewBinder and ViewFinder from a package called "unnamed" rather than from the ButterKnife library they otherwise rely on. They should use ButterKnife's own binder and finder types, so the binders depend on the library's real internal contract and not on a separate copy.

Right now AdministratorListAdapter$ViewHolder$$ViewBinder implements ViewBinder from the "unnamed" package. Its bind method and the AdministratorHolderUnbinder constructor take an "unnamed" ViewFinder, and the unbinder calls findRequiredViewAsType on it to fill blacklistHead and the other row fields. The Unbinder it returns already comes from butterknife, so each binder mixes two sources. I'll point the imports at butterknife.internal.ViewBinder and butterknife.internal.Finder and change the parameter type in bind and in the constructor. ButterKnife calls the finder type Finder, so the parameter type changes along with the import. A type alias or adapter would leave the odd package in place, so I won't use one.

The same edit is needed in every other $$ViewBinder: GoldBeansWithdrawalActivity, WatchListHead, WatchListLitItem, TopUpItem, WithdrawalItem, ExchangeRecordItem, MyFortunellaVenosaItem, AGiftItem and any others. After that I still need to check whether anything else imports the "unnamed" package before it can go. I also need to confirm that butterknife.internal.Finder offers findRequiredViewAsType with the same (source, id, description, class) signature. A compile plus binding each row once should show that every required view resolves to the right type.